The home tab panel still extends the page view base class from the print sheet package. That class is moving to the core system package, where its lifecycle hooks have new names. The home tab should build on the shared class and keep its current behaviour: layout on activation, UI built on init, always closable.

HomeTabPanel currently imports PageView from app.print.sheet. It overrides activate(Object), which calls doLayout() and returns true. It overrides initPage(Object), which calls setTypeInfo() and buildUi(). It overrides canClose(Object), which returns true. Because the base class now lives in emo.system and names its hooks canApply, applyCategory and canExit, the @Override annotations would stop compiling if I only changed the import. So I switch the import and rename the three methods, keeping each body exactly as it is.

The bodies need no change because the semantics line up. canApply is the activation check that lays out and allows the switch, applyCategory sets up the content, and canExit confirms the tab may go. Other subclasses of the old PageView, and every caller of activate, initPage or canClose, probably need the same rename, so I'll search the project for them. A test should load the home tab through the new PageView. It should check that buildUi runs on applyCategory, that canApply returns true after layout, and that canExit returns true.